If the properties resource for BackProvider is missing from the class path on the first call, init fails but leaves an empty, non-null properties object behind. Every later call then sees no configuration and never retries loading. A missing or late-available resource should produce a retry, not stale empty settings.

Today init assigns a fresh Properties to the static prop before calling load. When getResourceAsStream returns null, load throws, but prop is already non-null. The next call skips loading because the null check fails, and later reads of prop find nothing. The stream is also never closed, and two threads can race through the null check at the same time.

I'll load into a local Properties and assign prop only after load returns. A failure then leaves prop null, so the next call tries again. I'll open the stream in try-with-resources so it always gets closed. I'll make init synchronized so concurrent first calls can't half-publish or double-load. I'm choosing that over double-checked locking because init only loads once, so the cost is small. Callers still receive the IOException, or whatever load throws on a null stream. A test should call init with the resource missing and confirm it throws. Then, with the resource available, a second call should load it and not leave prop empty.